In the FTP settings screen, edits to the server, user or password fields are often not saved. For example, changing only the host and then leaving the screen loses the new value. Any edit to these fields should be kept when the screen is left, including an edit to the field that still has focus.

Right now each text field's focus-change listener, on losing focus, compares the EditText object itself (txtFTPServer, txtUser, txtPassword) against the stored string (sFTPServer and the others). An EditText never equals a String, so the check always passes and focus loss always sets lDirty. That works only by accident. The real hole is the field the user is still typing in: it never loses focus before onPause, so lDirty can stay false and nothing is written. I'll compare getText().toString() with the stored value so that lDirty reflects a real difference. At the start of onPause, before the lDirty check, I'll call clearFocus() on lnrContainer so the focused field's listener runs first.

I'm clearing focus instead of always writing in onPause because that keeps the dirty flag meaningful. The radio choice is presumably tracked by its own handler, but that still needs a look. The test should open the saved screen, give the host field focus, set a new host, press back, pause, and check that the stored ftpServer is the new host.